The ModMenu integration class returns its config screen through a redundant cast to `Screen`, and it imports `Screen` only to make that cast. The compiler and IDE flag this as noise. Remove the cast and the unneeded import so the code is clean and warning-free. Opening the config screen from ModMenu must keep working exactly as before.

Right now `getModConfigScreenFactory` returns a lambda that calls `AutoConfigClient.getConfigScreen(ClientConfig.class, parent).get()` and casts the result to `Screen`. The `net.minecraft.client.gui.screens.Screen` import exists only for that cast. The cast is redundant because the supplier already yields a `Screen`, and it triggers a redundant-cast warning. Dropping it leaves a lambda that still satisfies `ConfigScreenFactory<?>`. Once the cast is gone, the import is unused and has to go as well.

This fits the wider cleanup I'm doing across the mod. That includes returning the `Registry.register` result directly, passing the block to the `FabricBlockEntityTypeBuilder.create` varargs instead of wrapping it in an array, and replacing the magic `3` flag with `Block.UPDATE_ALL`. None of it should change behaviour. A test only needs to confirm that the project compiles and that opening the mod's config from ModMenu still shows the AutoConfig screen with the correct parent.